The resource-based spannableString helper takes parameters called formatId and builder. These names read differently from the rest of the helper API. Callers who pass named arguments should be able to write resId and stringsConfig instead. The output must not change.

Right now spannableString(context, formatId, builder) creates a SpannableStringScope and runs builder on it. It collects the arguments from scope.parts when that list is non-empty. Otherwise it uses a returned List with nulls filtered out, or a single non-null, non-Unit result. Those arguments go to context.getString(formatId, ...) as strings, and the SpannablePart instances are applied as spans. The logic is fine. Only the parameter names are wrong: "formatId" and "builder" probably don't match the sibling overload just above or the call sites I'm about to write with named arguments.

I'll rename the parameters to resId and stringsConfig and update their uses inside the body. I'll leave the logic alone, because a rename is the smallest fix and keeps positional callers working. Any existing call that uses formatId = or builder = will stop compiling, so I need to search for those. The KDoc above probably names the old parameters too and needs a look. A test should confirm that the formatted text and spans stay the same in all three cases: parts, list result and single value.